When a POI item in the SSC list shows its identity colours and icon, the hero image is set to the identity icon. Glide then loads the item's photo into the same view, and the icon is lost. While the photo is loading, or if it fails to load, the user sees an empty or stale image instead of the identity icon. The identity icon should show until a photo loads and should remain if the load fails.

Right now, in the branch where parent chapter colours are on and the identity is non-default or there is no primary colour, I call holder.heroImage.setImageResource(identity.getIconResId()) and pick CENTER_INSIDE or CENTER_CROP from hasIcon(). Further down, the RequestOptions on the Glide request into holder.heroImage only set a disk cache strategy from PhotoManager.getDiskCacheStrategy(imagePath). It has no placeholder and no error drawable. Glide clears the target when it starts a request, so the icon I just set is probably thrown away. On a failed load nothing fills the view.

I'll keep the icon's resource id in a local, identityIconResId, that starts at 0 and is set only in the identity branch. I'll pass it to .placeholder() and .error() on the same RequestOptions. In the other branches it stays 0, which Glide treats as "no placeholder", so those paths should behave as they do now. I'm not making a second setImageResource call after the request, because Glide would overwrite it. A test should check that the icon appears during loading and after a failed load when the identity branch applies, and that the other branches are unchanged.